The saved-drawings list screen has fallen out of step with the code around it. The list row, its delete callback, the loader that reads the drawings folder, the toolbar/title model, the confirm dialog callback and the media-scan helper now live under different names and shapes, so this screen no longer fits them. I want the screen working again with its behaviour unchanged: it lists the drawings, deletes one or all after confirmation, tells the media index about removed files, and reloads the list. It matters because otherwise the drawing picker is broken.

Right now the fragment keeps a delete listener of a local DeleteListener type whose callback is onDeleteRequested(NamedTimestamp), loads the folder with an OekakiListLoader, titles itself through getToolbarViewModel().setTitle, and listens for "confirmDelete" and "confirmDeleteAll" results with MessageDialog.OnPositiveListener. Inside the single-delete handler it reads a field named app. The delete-all handler walks the oekaki folder and calls MediaScanner.scanFile for each entry. The adapter is attached with setListAdapter. The logic is fine. Only the names it leans on are out of date.

The cause is that the pieces around this screen have moved. The adapter now builds each row as an OekakiListRow, inflated from the oekaki_list_row layout, and gives every row a listener of type OekakiListRow.DeleteListener. So the listener the fragment hands to the adapter has to be that type, and the callback I implement is onDelete(View, NamedTimestamp). The View argument is new, and I have no use for it here. I keep the body as it is: store the item in deletingItem before the dialog opens, so the confirm handler knows which file to remove. The loader is now GetOekakiListTask. It should keep the same cancelled flag and future, since the reload path still sets cancelled and cancels the future before starting a new one. I should confirm those members still exist on it. The toolbar model is reached through getViewModel(), and a string resource title goes through setTitleRes. The dialog result callback is MessageDialog.ConfirmCallback, and it still exposes onPositive. The application reference on the base class is appContainer. Media scanning goes through MediaScanHelper.scanFile. The base list fragment probably exposes setAdapter2 rather than setListAdapter. Its exact meaning is unclear from the name alone, so I want to check that it binds the adapter to the same ListView before I rely on it.

I could keep local shims with the old names and forward to the new ones. That would leave two vocabularies for the same things and hide the fact that the row callback now carries a View. Renaming at the call sites is smaller and keeps the fragment in line with ItemAdapter, which already types its listener field as OekakiListRow.DeleteListener. Assigning a different listener type to it would not compile.

Some edge cases must keep working. deletingItem can be null when the confirm result arrives, and the null check has to stay. A failed file.delete() must not trigger a reload. In delete-all, list() can return null for a missing or unreadable folder, and that branch must remain guarded. The scan still runs even when a file was already gone, so the media index can drop it. Both result listeners stay bound to the view lifecycle owner, so results that arrive after the view is destroyed are dropped. The search bar stays disabled when views and searchBar are present.

Other places need a look too. Anything else that implemented the old DeleteListener or used OekakiListLoader, OnPositiveListener or MediaScanner probably needs the same renames. The binding's setToolbarViewModel must accept whatever getViewModel() returns. The onResult callback of the task keeps casting to List and calling super.onResult, so the base TaskCallbacks contract should be checked too.

A test should pin down five things. Tapping a row's delete control opens the confirm dialog with that item remembered. Confirming removes exactly that file and reloads only on success. Delete-all with a missing folder does nothing and does not crash. Delete-all scans each entry. The title shows the expected string resource.